Text drawing calls across the scenes pass a bare `1` as the last argument to `textOut` to mean "centre the text on this x". Anyone reading a scene's redraw code has to look up the font class to know what that number does. The alignment should read by name at every call site, so the intent is obvious and a wrong value is easier to spot.

In IntroMain's redraw, the blinking start prompt is drawn with `bigFont.textOut` at `GameManager.GAME_WIDTH / 2`, y 130, with a final argument of `1`. The x is half the game width, so that `1` is clearly an alignment mode meaning centred. The same literal appears in the other scenes: the game-over, about and completed intros, the level menu, settings and the pause menu. I'm giving `DrawFont` a named constant for it, `ALIGN_CENTER`, and every caller uses that name. I could instead add a separate centring helper, but that would double the font API surface. The constant keeps the call signature as it is and only makes the meaning explicit.

The constant must keep the value 1, so rendering stays exactly the same. The `0, 150` arguments before it are left as they are. Each touched file needs an import of `com.pelmefen.creaturesadventure.misc.DrawFont`. I should grep for any remaining `textOut` calls that still pass a raw `1`, or that pass other alignment numbers, which would probably deserve their own names. Nothing behavioural changes, so a build plus a visual check of each screen is enough.